The sale-completion runnable on the register summary screen no longer matches the rest of the code. It still uses old names for the activity's fields and methods, for the sound helper, for the receipt type and for the small pair type. The activity, its helpers and the related handlers now use different names. Because of this the file does not line up with its neighbours, and it probably does not build.

Bring this runnable in line with the names the rest of the project uses. Keep what a sale does exactly as it is, for both the offline-queued path and the server-saved path. This matters because it keeps the build working and keeps the code readable.

Today `SalesSubmitRunnable.run()` finishes a register sale on `OzetActivity` in one of two ways. If the sale was queued offline, it reports "kasaSatis" through `EventTracker`, may print a receipt from the local cart, resets the cart state and shows a "İnternet yok" status message that includes the sale id. If the server saved the sale, it reads `toplam`, `zaman` and `ekUcret` from the returned map, may print from that record, stores `lastSale` as a pair of sale number and total, resets the cart and builds a status message. In both paths, after the status update, it dismisses a sheet when a check on the activity returns false.

The trouble is naming drift. The surrounding handlers now talk to the activity through names like `paymentOptions`, `prepaidAmount`, `orderType` and `refreshTotals`, and helper types have names like `EmptyList` and `Holder`. This runnable still uses `sessionCache`, `selection`, `inputText`, `cartAdapter`, `submitting`, `renderStatus`, `isStatusShown`, `statusSheet`, `Receipt`, `EventTracker` and `vs0`, where the meaning of `vs0` is unclear. I am mapping each one to the name the activity and helpers expose now: `CHANNEL_LABELS`, `selectedCartIndex`, `amountInput`, `paymentInProgress`, `refreshCart`, `isTablet`, `cartSheet` and `CartSheet`, `OrderReceipt`, `SoundPlayer.play` and `KeyValuePair`. I keep the local variable `sessionCache` as it is, even though it now holds `CHANNEL_LABELS`. Renaming the local would add churn without changing behaviour. It is slightly misleading, so I may revisit it.

One spot is more than a rename. The old code fetched `cartAdapter`, null-checked it and called `refresh()`. I want to call `activity.refreshCart()` directly instead of keeping that inline null check. Putting the adapter access behind the activity keeps this runnable from reaching into view internals. I still need to look at `refreshCart()` to confirm it tolerates a missing adapter, because otherwise this would fail where the old code silently skipped. The old `renderStatus()` call after setting `statusMessage` also becomes `refreshCart()`. That means the cart refresh runs twice per path. I should check that `refreshCart` also redraws the status area, and that running it twice is harmless.

The sheet condition deserves a check as well. I am assuming that `isTablet()` carries the same meaning the old `isStatusShown()` did. If it does, on phones the cart sheet is dismissed after a sale, and on tablets the panel stays inline. If that reading is wrong, phone users would be left with the sheet open. Other edge cases stay as they were. A null `sale` map still yields zeros through `AppUtils.toDouble`. A zero or negative `zaman` still falls back to the current time. The `print` flag still starts from `cash`.

Nothing else in this file needs to change. Sibling files need matching renames: the action handler, the click dispatcher, the split-payment task and others. All of them have to agree on the same activity members and helper types, or the build breaks in a different place.

A test should drive both branches on a phone-sized and a tablet-sized activity. It should check that `cartItems` is empty afterwards. It should check that `extraFee` and `discount` are 0.0, `selectedCartIndex` is null, `amountInput` is empty and `paymentInProgress` is false. On the queued path, `statusMessage` should hold the message with the sale id and `Boolean.FALSE`. On the server path, `lastSale` should pair the parsed number and total. The sheet should be dismissed only when `isTablet()` is false. The receipt should be printed only when the print decision allows it.